FileThing claims its parent is always a non-null String. For the root folder "/" there is no parent, so code that trusts the type can crash or misbehave. The root case should be honestly nullable, and a test should guard it.

Right now FileThing.parent is declared as a non-null String, but its getter just returns File(path).parent. java.io.File.getParent returns null when the path has no parent, as with "/". Kotlin treats that platform type as String at the declaration, so the compiler inserts a null check on return. A root FileThing would then throw on access rather than hand back something callers can handle. The honest fix is to make the property String? so the compiler forces callers to deal with the missing parent. Substituting an empty string or "/" as a fallback would hide the case and could make navigation loop on the root.

Changing the type means every caller of parent probably needs a look, to add null handling wherever it is used. The test should pin down that FileThing(OpenMode.FILE, "/").parent is null. I'll put that check next to the existing properties-dialog test in MainListViewActivityTest, using assertNull.